The file download task leaks resources. The file output stream and the buffered input stream it opens are never closed, including when a download fails partway. The HTTP connection is also never disconnected. When the server does not report a content length, the progress percentage comes out negative and is still published to the UI. Downloads should release their streams and connection in every case, success or failure. Progress should only be reported when it can be computed meaningfully, so users never see bogus negative values.

Right now the download loop declares the FileOutputStream and the BufferedInputStream inside the try block and never closes them. If a read or write throws, the catch deletes willBeFile and prints the trace, and the finally only removes an empty file. Both streams are left open on success and on failure, and the HttpURLConnection is never disconnected. Separately, conn.getContentLength() can return -1 when the length is unknown, and the progress check only looks at the 500 ms throttle. It then computes total * 100 / fileLength and publishes a negative percentage, as the existing comment admits.

I'll move the declarations of fos and bis above the try and initialize them to null, so the finally can see them. The finally will close each one when it is non-null, swallowing the IOException from close so it doesn't mask the original failure or stop the empty-file cleanup that follows. I'd rather close in the finally than rely on try-with-resources: the finally is already there and holds the cleanup logic. Closing fos before the length check also means the file is closed before willBeFile.length() is read. Closing bis closes the underlying connection stream too. After the download branch I'll call conn.disconnect(), which also covers the case where no download happens because the local copy is current. For progress, I'll add a fileLength > 0 guard alongside the time check, so unknown or zero lengths publish nothing. That also avoids a division by zero when the length is zero.

A test should check two things. First, a server response without Content-Length produces no published progress and still saves the file. Second, a failure mid-stream leaves no partial file and no open streams.